The location forwarder in app.quest implements an opaquely named single-argument function interface, Z6.c_2, and returns an unclear singleton, M6.A_2.a. It should present itself as an ordinary Kotlin one-argument function that returns Unit. That way readers can tell what it is, and Kotlin code can pass it straight in as a function value.

LocationLatLngForwarder takes a possibly null Location and pulls out its latitude and longitude, each as a Double or null. It passes them to ThreadActionHandler.invoke and then returns M6.A_2.a. Both branches of the $r8$classId switch do exactly this. The Z6.c_2 interface and the M6.A_2.a value are probably the one-argument function type and Unit under names that are hard to read. Sibling classes such as ClearCallback, BooleanActionLambda and ItemRecomposer are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. This class should follow the same pattern, not keep a local alias.

I replace only the declared interface and the return value. The null handling and the argument order to the handler stay as they are. Any call site that holds this object as Z6.c_2 still needs a look, to make sure it accepts Function1. A test should check that a null Location forwards two nulls and a real one forwards its coordinates, that both variants do this, and that the result is Unit.INSTANCE.